The folder-lock and note-click code is hard to follow because its names say the opposite of what they mean. The lock check reads as "locked" when the folder is actually unlocked, and click callbacks have misleading names. The logic should read correctly, with behaviour unchanged, so that future edits don't invert it.

Right now SearchAdapter decides whether a result opens directly or shows its text by testing `rubric.getPwd().isEmpty() || NoteUtils.AppUtils.isLocked(...)`. `isLocked` simply returns `isUnlocked`, so "locked" is true exactly when the folder is open for this session. The code only works because every caller reads it backwards, and the comments in NoteAdapter and RubricAdapter have to spell that inversion out. The listener naming has the same kind of problem: `onNoteClick` is really the password-protected path, and `onRubricLongClick` receives a note id.

I'll have callers use `isUnlocked` directly and delete the `isLocked` alias, instead of flipping its body. Flipping it would silently change the meaning of every existing call. I'll rename the listener methods to `onLockedNoteClick`, `onLockedNoteLongClick` and `onNoteLongClick`. NoteAdapter and RubricAdapter need the same change, and so do the implementers, RootPresenter and probably others. A test should pin down that an unprotected or session-unlocked folder calls `onOpenNote`, that a protected, still-locked folder calls `onLockedNoteClick`, and that the lock layout's visibility is unchanged in each case.